The toast calls in the call screen's result handlers pass a bare 0 as the duration argument to ToastHelper.show. Readers have to remember that 0 means the short Android toast duration, and lint can't check it. Every such call should state the duration by its platform name, and the toasts should look and behave exactly as they do now.

In MuteAllResultTask, the SUCCESS branch shows call_mute_all_success and the FAILED/UNKNOWN branch shows call_participant_dialog_content_fail. Both call ToastHelper.show with a literal 0 for the duration. The same literal appears in the sibling result tasks (unmute, unmute all, stop meeting, overlay, lecturer, display name) and in CallActivity. On Android, Toast.LENGTH_SHORT is 0, so the literal already means "short", but nothing in the code says so. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I'm not adding a helper overload or a default-duration method to ToastHelper. That would hide the intent in a different place, and the Toast constant is what readers and lint already recognise. The change doesn't alter behaviour: the messages, branches, the ordinal range check and the allMuted handling all stay as they are. Since the compiled value is identical, no new test is really needed. The one thing to check is that no call site meant LENGTH_LONG (1). Each of these passes 0, so LENGTH_SHORT is correct everywhere.